The location selector code carries small readability problems that make it fragile to edit. The loop over the streaming locations table uses a hard-coded row count, so adding a row silently drops it unless someone remembers to bump the number. There are redundant `? true : false` ternaries, needless casts on inflated views, a bare `0` for the preferences mode, and a misleading `cricketUri` name. ListItem also stores its owning fragment in a field called `activity`. I want this tidied with no change in behaviour.

Right now `setLocations` walks `streamingLocations` with a fixed bound of 10, and the comment beside it says that is the table's row count and must be raised by hand when rows are added. That coupling is the real hazard. If the bound is too low, rows are silently skipped. If it is too high, the loop throws. Using `streamingLocations.length` removes the need for the comment and keeps the current output as long as the table really has ten rows, which I should confirm. The other edits are cosmetic. `parts[4].equals("1")` and the `node_type` check already yield booleans, so the ternaries go. `getSharedPreferences("PREFS", 0)` becomes `Context.MODE_PRIVATE`, which is the same value under its readable name. I'll do the same in MainFragment so both match the form ListItem already uses. `cricketUri` in `onActivityResult` becomes plain `uri`.

Dropping the `(ListView)` cast depends on `findViewById` being generic for the compile SDK in use, and that still needs a look. SelectorFragment also has to import `Context` for the constant. In ListItem, the field named `activity` actually holds a `SelectorFragment`. Calls like `activity.getActivity()` read badly, so I'm renaming the field and constructor parameter to `fragment`. I'll drop the local copy in `toggleFavourite` and call `fragment.updateFavourites()` directly. The field is public, so any outside reference to `ListItem.activity` has to be found and updated. I'll also shorten the redundant fully qualified `SolneRia` references in MainActivity.

Nothing should behave differently. A test should check that `setLocations` produces one streaming item per table row, and that `isPremiumOnly` is true only when the fifth field is exactly "1". Toggling a favourite should still persist to "PREFS" and refresh the list.